The channel-with-favorites card presenter carries a companion factory for building a per-row presenter that only sets two properties on a fresh instance. It adds an extra way to construct the presenter, so this dead, duplicated entry point should go, leaving one clear construction path.

Today `ChannelWithFavoritesCardPresenter` has a companion object with `presenterForRow`. It builds a new presenter and assigns `parentUseCase` and `visibilityTracker`, both defaulting to null, so calling it with no arguments is the same as the plain constructor. The properties are mutable and assignable from outside, so the factory saves nothing over constructing the presenter and setting them. I'm removing it rather than moving the two values into constructor parameters. That would force every construction site to change and alter the class's shape for no gain.

Before deleting it I still need to search for callers, probably in row-building code. Any that exist must switch to constructing the presenter and setting the properties themselves. In the same cleanup, the details fragments stop reaching through `OnActionBarFilled.INSTANCE` and refer to `OnActionBarFilled` directly. `onCreateViewHolder` and `onUnbindViewHolder` stay as they are, so the main check is that everything still compiles.